The event details tertiary row builder no longer compiles: its calls to the shared row builder still pass content-rating and duration arguments under outdated parameter names. Update these call sites so they build again, with the row content unchanged.

The event builder passes `description = …` to `addContentRatingIcon` and `subtitle = false` to `addDuration`. Inside `TertiaryDataRowBuilder.addDuration`, the formatter calls already read `useShortLabels`, so that parameter is named that way now. The content-rating parameter has probably been renamed to `contentRatingDescription` too. Kotlin matches named arguments by name, so the old names fail to compile. Renaming at the call site is the least invasive fix. Switching to positional arguments would also compile, but I would lose the readable intent of a bare `false`.

The values stay the same. The description is still the first rating's description, or an empty string when it is absent, and `false` keeps long duration labels. The same stale names appear in the episode, movie, series and collection-item builders, so they need the same rename. A test should pin down that the event row still shows the long-form duration, and only when the duration is positive. It should also check that the content-rating description reaches the icon and falls back to an empty string when there is no rating.